The background location job saves the wrong coordinates. Android already reports GPS fixes in WGS-84, yet the saved "lon" and "lat" come out shifted by roughly the China map offset, so check-ins and the map place the crew member hundreds of metres away. The saved position should be the device's real position. The test should also confirm that the rescheduled alarm really starts the location service again.

The background test simulates a fix at 114.3055, 30.5928 and then expects the preferences to hold GpsUtil.gcj02towgs84 of those same numbers. That expectation bakes the bug into the test. The fix is already WGS-84, so converting it again as if it were GCJ-02 moves it. I want the test to state the real requirement: the stored lon and lat, parsed as doubles, equal the fix. I use a tolerance of 2e-5 rather than exact string equality, because the code may still round-trip through GCJ-02 internally, probably for reverse geocoding the city "武汉市", and that round trip is only approximately invertible. Comparing parsed doubles also stops the test from depending on how the value is formatted as a string.

The alarm check has a gap. Looking at the PendingIntent's saved intent only proves the intent names LocationService. It does not prove that firing the alarm starts the service. So I fire the next scheduled alarm and assert that the next started service is LocationService. The type, trigger time of elapsedRealtime plus 900000 and request code 1018 stay as they are. The map test also checks that opening MainActivity starts LocationService. That probably means its started-service queue has to be drained there before any later assertions.